Two spots in ArcGisMap that draw a text tip next to a track marker use the guard `tip != null && !TextUtils.isEmpty(tip)`. The null check is redundant, because `TextUtils.isEmpty` already returns true for null. I want the guard simplified so it reads cleanly and linters stop flagging it, with no change in behaviour.

In both marker-adding paths in ArcGisMap, after the point graphic is added to gLayerPointsTrackTAsk, the code builds a TextSymbol of size 30 in black from `tip` and places a Graphic at markerMercator. The guard is `tip != null && !TextUtils.isEmpty(tip)`. `TextUtils.isEmpty` treats null and the empty string as empty, so the explicit null test adds nothing. A reader might think it covers some case that isEmpty misses, and static analysis flags the condition as redundant.

I'll drop the null comparison in both places and keep `!TextUtils.isEmpty(tip)`. The tip is still skipped for null and empty strings. Whitespace-only strings still get drawn, the same as now. I'm keeping the two call sites in step rather than factoring them into a helper, because that would be a bigger change than this cleanup needs. Nothing else in the method changes. A test should check that null and "" produce no tip graphic and that a non-empty tip adds one.